The Alipay quick-pay observer still serializes response payloads for its trace and log reports through a second JSON helper, `JsonSerializer`. At the same time it already wraps every report map with `GsonHolder`. The rest of the payment channel code is moving to one serializer, so this class should stop depending on the old helper entirely. The report fields (`extInfo`, `payOrderResult`) should keep carrying the same nested "response" or "payOrderResult" JSON string. This matters because two serializers in one reporting path make the output harder to reason about and keep a dependency that is being retired.

Right now `AliQuickPayObserver` builds its `DradaRelReporter` events in two layers. The outer map, such as `mapOf("response" to …)` or `mapOf("payOrderResult" to …)`, goes through `GsonHolder.toJson`. The inner value is produced by `JsonSerializer.serialize(it)`, or `JsonSerializer.serialize(it.data)` inside the `it.data?.let` blocks. That inner call happens in the success branches, in the free-password warn branches, in the `Status.ERROR` handling where `payOrderResult` is assembled, and in the two `CODE_04_000_0009` reports. So one report line mixes two serializers, and `json.JsonSerializer` is imported only for these calls.

The need is consolidation. `GsonHolder` is already imported and used on every one of these lines. Swapping each `JsonSerializer.serialize(x)` for `GsonHolder.toJson(x)` lets me drop the `json.JsonSerializer` import with no new dependency. I'll keep the nesting as it is: the inner payload stays a JSON string embedded as a value inside the outer JSON object, so the shape of the report is unchanged. I considered flattening it, putting the object itself into the map and serializing once. That would change the format of `extInfo` for whatever consumes these traces, and this task is only meant to unify the serializer, so I won't do it.

Edge cases. When `it.data` is null, the `?: ""` fallback still yields an empty string, and the `let` still guards it. In the error branch I serialize the whole resource `it`, not just its data, and I keep that as it is. I should probably check that `GsonHolder.toJson` gives output comparable to the old `JsonSerializer.serialize` for these response types. Field naming, null handling and any custom adapters could differ, and downstream log parsing might notice. That needs a look at both helpers. The inner string will be escaped inside the outer JSON just as before, because the outer call was already Gson.

Other files need the same treatment, and the related changes cover several of them. `UnionPayQuickPayObserver`, `PollingTaskObserver`, `DouYinOpenQuickAndPayObserver`, `DyQRPayObserver`, `AlipayQuickPayUseCase`, `AliQRPayObserver`, `DouYinQuickPayUseCase` and `AliOpenQuickAndPayObserver` all switch from `JsonSerializer` (various packages) to `GsonHolder` from `json`. Several of them also move `logEvent` to `app.log.logEvent`. This file doesn't import `logEvent` in its import block, so only the serializer import goes here. Before the old helper can be deleted, I still need to search the remaining modules for other `JsonSerializer` users.

For tests, I want to pin down the produced `extInfo` strings for a representative success resource, a warn resource and an error resource. Each should still be a JSON object with a single "response" or "payOrderResult" key, and the value should be a string that itself parses back into the original fields. A null `data` should yield `{"response":""}`. A compile check will confirm that no `JsonSerializer` reference remains in the class once the import is gone.

The error-path logic itself is untouched. That includes the fingerprint-retry decision involving `SafeCodeChecker.isPreBackPaymentPass`, the error codes like `CODE_04_000_0010` and `CODE_04_000_0013`, and the `errorMessage` formatting. Only how the payload string is produced changes.